Copy and cut do nothing in this EditText when a clipboard callback is set. The selection never reaches the clipboard, and the callback is handed whatever was on the clipboard before. With no callback set, even paste, copy and cut do nothing, because the default handling is skipped. Copy and cut should work as usual and then report the selected text. Paste should stay fully handed to the callback, and every other action should behave normally.

Right now `onTextContextMenuItem` never calls the superclass. With `mCallback` set, paste, copy and cut each read `getClipboardData()`, pass it to the callback and return true. For copy and cut, that means the selection is never written to the clipboard, and the callback gets the older clipboard content. With no callback, every id returns false and nothing happens, so even plain copy and paste break. Any other menu id, such as select-all, also falls through to false. The comments even describe this as intended, which is the part I want to change.

For copy and cut with a callback, I'll call `super.onTextContextMenuItem(id)` first and only then read the clipboard. That way the callback sees the text that was just selected. Paste stays consumed, since the point of the class is to intercept it. I'll ignore the superclass result there and keep returning true for consistency.

At the end I'll return `consumed || super.onTextContextMenuItem(id)`. The short-circuit matters: without it, copy and cut would run the superclass a second time. Any case without a callback, or any other id, then gets default handling.

The class Javadoc and the inline comments need rewording to match. Tests should pin down four things. Copy and cut with a callback put the selection on the clipboard and report exactly that text. Paste with a callback does not insert text. Without a callback, all actions behave like a normal EditText. The superclass runs only once per action.